Choosing a date on a date row in the CRM form crashes with a null pointer error. The date picker hands the callback null and leaves the chosen date in the row's form value. The row should take that date as both its shown text and its submitted value.

FormInputCallback2.onResult looks up the row's CRM.FormValue in adapter.values and sets displayName and value to object.toString(). The class comment even says the result must not be null. The date picker does call back with null, though, and leaves its choice on the row's CRM.Form value, so the toString call throws. I can't make the picker pass a real object without touching a shared listener that other rows probably depend on. So I handle null here: when object is null I read the date from ((CRM.Form) adapter.getItem(position)).value. Otherwise I keep toString, so any caller that passes a real result behaves as before.

I also set value from displayName, so toString runs only once and both fields always match. The javadoc needs updating to match. TextResultCallback for CrmFormAdapter4 has the same crash and gets the same fix, and its inline comment changes too. A test should pin two things: a null result copies the form's value into both fields and does not throw, and a non-null result still uses its toString.